Many calls in the utility class wrap their arguments in hand-written arrays before passing them to methods that already accept a variable number of arguments: inventory additions, item lore setters and the default kit lists. This makes the menu-building and kit-default code noisy and harder to read or edit, for example when adding a lore line. The call sites should pass their values directly. Every inventory, item lore and default kit configuration entry must come out exactly as it does today, with the same items, the same lines in the same order, and no change in behaviour.

The arena selector, the compass menu, the team wool picker, the kit selector and the spectator head menu all build their contents with calls like inv.addItem(new ItemStack[] { ... }) or ItemBuilder.setLores(new String[] { ... }). The resource payout method gives iron, gold, emerald and diamond through receiver.getInventory().addItem(new ItemStack[] { new ItemStack(...) }). The kit defaults are written with Arrays.asList(new String[] { ... }). Each of these explicit arrays feeds a parameter that is probably declared as varargs. Arrays.asList certainly is, and Bukkit's Inventory.addItem takes ItemStack.... Before relying on it I still need to check that ItemBuilder.setLores has a String... overload. In every case the array literal only adds noise and nesting.

The fix is to remove the array wrapper at each call site and pass the elements as ordinary arguments. The compiler builds the same array in the same element order, so the produced ItemStacks, lore lists and config lists are identical. I could also change the ItemBuilder API or collapse the repeated compass lore blocks into a helper, since many slots share the pair " " plus "Compass.Send". That would be a bigger refactor, though, and it would touch a class other than this one. Here I only want the call sites simpler, and I want the menus to look the same when they are read side by side with their slot numbers. So the structure stays and only the wrappers go.

There are a few spots where I need to be careful. The "Item.Mystery Box.Lore" list ends with a trailing comma inside the braces, which is legal in an array initializer. It is not legal in an argument list, so that comma must go as well. In the kit selector, setLores gets the result of a String.split(","), which is already a String[]. It passes straight into the varargs parameter, so that inner call stays exactly as it is and only the outer ItemStack[] around the builder is removed. I also have to track the closing braces in the multi-line lore blocks for compass slots 14, 15, 16, 23 and 24. Each "new String[] {" opening and its matching " }" must be removed together so the parentheses stay balanced.

Single-element calls are not ambiguous. Arrays.asList("WOOD_SWORD,0,NONE,1,NONE,1") infers List<String> just as the array form did. addItem with one ItemStack builds a one-element array. None of these call sites passes null or an expression typed as Object, which is the case where varargs and arrays could behave differently. addItem's return value, the map of leftover items that did not fit, was ignored before and is still ignored.

No other file needs to change. The ItemStack and Arrays imports are still used, by the new ItemStack(...) calls and the remaining Arrays.asList calls, so the imports stay as they are. The comment above the kit selector loop describes how lore is built and split on commas. That logic does not change, so the comment stays accurate.

A test should check that the output is the same. The default kits config should still contain the same lists for Default, Builder, Enderman, Force and the Mystery Box lore, with the same strings in the same order and no extra empty entry from the old trailing comma. A compass menu item, such as slot 14, should still have the lore " ", select line, " ", " ", send line. The resource payout should still add one stack of each non-zero currency with the right amount. The build must also compile cleanly, which is the main check that every bracket was matched.